The main activity still casts every `findViewById` result to its view type: the four card views, the lock image and the toolbar. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `bindViews` the activity looks up `cv_res`, `cv_cap`, `cv_ind`, `cv_complex` and `iv_lock` with explicit `(CardView)` and `(ImageView)` casts. The setup code after `bindViews()` does the same for `toolbar` with a `(Toolbar)` cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to. So each cast adds nothing, and the IDE flags it as redundant. Dropping the casts leaves every assignment target and every listener call as it is. Click handling, `setSupportActionBar(toolbar)` and the title setup behave the same.

I could move to view binding or a lookup helper, but that is a larger restructuring than this cleanup calls for. Removing the casts alone is enough. It only compiles if the project builds against an SDK where `findViewById` is generic, which I expect but still need to confirm in the build configuration. The fields must keep their declared types so inference still picks `CardView`, `ImageView` and `Toolbar`. I should also check whether other files have the same casts. There is no new logic to test, so a successful build and a quick launch that exercises the card clicks are enough.